Repository getData calls pass bare integers like 0 and 1 as their first argument. A reader can't tell what these numbers mean. In PollsListFragment the 1 was even written as FIRST_PAGE_NUM, as if it chose a page. The request priority should be stated by name at every call site, so the intent is clear and can't be confused.

In InFocusDetailedFragment, startLoadNewData calls InFocusRepository.getInstance().getData(0, ...). The same call with 0 or 1 appears in the events, polls, publications and feedback fragments. Background and detail loads pass 0, and pull-to-refresh and the feedback themes load pass 1. PollsListFragment passes FIRST_PAGE_NUM, and its comment claims it "always asks for the first page". That suggests the value is easy to misread as a page number when it is really a priority. I want every caller to refer to the named priority constants in JobsScheduler, PRIORITY_NORMAL and PRIORITY_HIGH, rather than invent its own local constants.

For this fragment, 0 becomes JobsScheduler.PRIORITY_NORMAL, which needs the import. This only holds if PRIORITY_NORMAL really equals 0 and PRIORITY_HIGH equals 1, and I still need to check that. If it does, nothing changes at runtime. A test could assert that each call site hands the scheduler the expected priority.